In DeferredAction's case 3, the local that holds `settlingTracker.this$0.i` is called `sheetBehavior`, and its comment doesn't say what `i(true)` checks. That makes the settling branch easy to misread. The name and comment should say what the object is so readers follow the continue-or-finish logic correctly.

In case 3 the code casts the target to `SideSheetBehavior.c_2`, clears its `b` flag, and reads `this$0.i` into a local named `sheetBehavior`. If that object is non-null and `i(true)` returns true, it calls `settlingTracker.a(settlingTracker.a)`. Otherwise it takes the outer `SideSheetBehavior` and moves it to `a` only while `h` is 2. The name is misleading, because the behavior itself is `settlingTracker.this$0`, which the else branch binds separately as `behavior`. The field `i` is a different object, probably a drag helper whose `i(true)` reports whether it is still settling.

I'm renaming the local to `dragHelper` and rewording the comment so the true branch is read as "still settling, keep going." I'm not changing any logic. The null check, the `i(true)` call, both branches and the `h` check all stay as they are. Nothing else has to change because the variable is local. It still needs a look whether `c_2` really is a drag helper before I commit to that name in the comment. Behavior is unchanged, so an existing test would only need to confirm that settling continues while `i(true)` is true.